The activities in the app still cast every findViewById result by hand to TypefacedTextView, ImageView, Button, AdView, WebView and so on. The compile SDK now gives findViewById a generic return type, so these casts are redundant. Lint flags them, and they clutter the view setup in onCreate and in bannerload. I want the view lookups in this lesson activity cleaned up the same way as in the other activities, with no change in behaviour or layout wiring. Any future type change should then only need the field declaration updated.

Right now onCreate in PengenalanHurufActivity assigns txtLogo, txtContent1, txtContent2, imgContent1 and imgContent2 through explicit casts on findViewById. It does the same for btnPrev, btnNext, btnHome and btnRepeat. bannerload casts the result to AdView before calling loadAd. Since findViewById is generic on the platform level we build against, the target type can be inferred from the assignment. The casts add nothing except noise and the redundant-cast warning.

I'm removing the casts and relying on inference. The field and local types are unchanged, so each call still resolves to the same view class. The fields keep their declared types, so inference picks TypefacedTextView, ImageView, Button and AdView exactly as the casts did. Behaviour is identical. A mismatch between a layout view and a field type would still fail at runtime with a ClassCastException, just at the assignment instead of in an explicit cast. I'm not touching the MediaPlayer setup, the visibility handling, or the AdRequest builder with its emulator test device.

The same cleanup belongs in PengenalanSukuKata, DetailActivity and NavigationActivity, including their bannerload methods, so the codebase stays consistent. This relies on the compile SDK being new enough for the generic signature. That is probably already the case, but the build config is worth a glance. No new tests are really needed. A build with no redundant-cast warnings, plus a smoke run opening each lesson screen to confirm the views and the banner still bind, covers it.